The callback objects this composable builds for the text field's value change, paste and "get code" actions use vague, generic class names. That makes it hard to tell what each one does. I want each one built from a class whose name says its role, with the same behaviour as today.

Right now the composable memoizes three callbacks through the composer slot. onValueChange is a StateChangeAction over textState and extraState with id 6, cast to B1.c_2. onPaste is a PasteAction that also captures the context, cast to B1.a_2. onGetCode is a StateAction over extraState alone with id 2, also cast to B1.a_2. The names say nothing about intent. I'll switch the constructions to InputClearHandler, ClipboardAction and FlagSetter. I keep the same argument order and the same ids, 6 and 2. The rebuild conditions (textChanged, pasteChanged, the empty-slot check) stay exactly as they are.

FlagSetter already exists but implements Function0. The onGetCode cast to B1.a_2 would fail at runtime, so FlagSetter has to implement B1.a_2, with b() delegating to invoke(). I still need to check that InputClearHandler takes (F.d0_2, F.d0_2, int) and implements B1.c_2, and that ClipboardAction takes the context plus two states and implements B1.a_2. Probably other call sites of the old classes also need updating. A test should confirm that each callback casts cleanly and behaves as before.